Two widely used helper classes in the talvatra package, Platform2 and Environment2, have names that say nothing about what they do. One answers which operating system and mode the application runs on; the other holds the developer-mode setup and the default for SWT leak detection. Readers of the bootstrap, display and licensing code have to open them to find out. Please give both classes descriptive names and update every caller and comment, including the application bootstrap. Runtime behaviour must not change at all: this is a readability cleanup only.

AppBootstrap leans heavily on Platform2. It gates almost every OS-specific step with isWindows, isMac, isLinux or isWsl. Examples include the per-version SWT temp directory on macOS, the Linux distribution and WSL log lines, the display name that carries the application root on Windows, native dark theme switching on macOS, the Kernel32 check, the WINDOWS-ROOT trust store, the Linux locale notification, the macOS translocation check and the Windows zoom check. The static debugMode field is initialised from isWindows as well. Environment2 shows up in initRuntimeServices, which calls initialize with the settings root, and in installResourceLeakHandler, where leakDetectionDefault is the last fallback behind ui.detectLeaks and ui.assertionOnNonDisposedSwtResource.

Nothing is functionally wrong here. The trouble is that the trailing "2" hides intent, and Environment2 sits right next to an unrelated Environment import, which invites mix-ups. I plan to rename Platform2 to HostPlatform, because it describes the machine the process runs on. Environment2 becomes DeveloperEnvironment, matching its own doc comment about the debug.developer setting. I considered keeping the old classes as thin deprecated delegates so callers could migrate gradually. But every caller is inside the project, so a single rename is simpler and leaves no second name around to confuse people again.

In this file the work is mechanical. I swap the two imports, replace each Platform2 call with the same method on HostPlatform, and point the initialize call and the leakDetectionDefault read at DeveloperEnvironment. One spot is easy to miss: the comment above the leak-handler fallback chain names Environment2.leakDetectionDefault in plain text, so a compiler-driven rename would not catch it. I will update it so the comment matches the code. The method names themselves stay the same, so each condition keeps its exact meaning. That includes the auto theme choosing darkThemeName on Windows and darkDefaultThemeName elsewhere, and debugMode still tracking isWindows.

Other callers need the same treatment. These include TrustStoreCheck, OsArch, ScVmType, ScJnaUtils, LicenseActivationManager, Internationalization and SwtDisplay, plus DeveloperEnvironment's own isEnabled, which delegates to isDeveloperMode. Some callers use a separate isMacOs next to isMac. While touching them I will move those to isMac, so the renamed class offers one way to ask about macOS. I still need to confirm the two methods really give the same answer before merging them. There are probably further references in files I haven't opened yet, so I will let the compiler list every leftover Platform2 and Environment2 use. I will also grep for the old names in comments and strings, where the compiler cannot help.

For edge cases, the main risk in a rename is static initialisation order. debugMode is a static final computed when the class loads, and that does not change just because HostPlatform is the renamed class. DeveloperEnvironment.initialize must still run in initRuntimeServices before anything reads leakDetectionDefault. Keeping the call in the same place preserves that order. Reflection or configuration that names the classes by string would break silently, so I want to search resources for the old fully qualified names too.

As for tests, the build succeeding is the main guard. Beyond that, a test should pin the leak-detection fallback: with neither setting configured, the result should equal DeveloperEnvironment.leakDetectionDefault, and an explicit ui.detectLeaks should override it. A small test on OsArch detection, and on TrustStoreCheck defaulting to the Windows flag, would confirm the platform checks still route the same way after the rename.